The delivery presenter for ordinary orders in same-city limited-time delivery builds its request chains with opaque single-letter calls such as cv1, e62.b(), yv1.a(), .a() and .b(). Nobody reading the code can tell which thread work runs on or where results are delivered. The same pattern runs through the other delivery and order presenters. This code should read as plain RxJava, with the threading written out: requests run off the main thread and results come back on the Android main thread. The behaviour and the loading handling should stay as they are today.

Today each request in this presenter takes the Flowable-like value returned by the DeliveryRequest model. That covers queryExpressCompanies, submitDelivery and queryDeliveryCompanyAmount. The code types the value as cv1 and chains .b(e62.b()).a(yv1.a()). It then subscribes with .a(subscriber.createSubscriber()), or with .a(new MvpSubscriber...) for the amount query. The names tell a reader nothing. From the shape of the chain, .b(e62.b()) is probably subscribeOn with an IO scheduler and .a(yv1.a()) is observeOn with the main-thread scheduler. The last .a is the subscribe call. The sibling presenters, CityLimitTimeDeliveryPresenter, GoodsDeliveryPresenter and CancelOrderPresenter, use the identical chain. So I'm treating that mapping as the established convention, not guessing it for one file.

The fix is to use the real RxJava 2 and RxAndroid types directly. That means Flowable for the local variable types, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). It also means importing io.reactivex.Flowable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in place of the three opaque imports. I could add a small helper that applies both schedulers and reuse it across presenters. But that would just add another layer of indirection on top of the one I'm removing. The explicit chain is what the other presenters get too, and it keeps each file readable on its own. The MvpSubscriber setup stays untouched: setShowLoading(true), the onFinish overrides, and the choice between createSubscriber() and passing the MvpSubscriber straight to subscribe.

Things to check: the model methods must actually return io.reactivex.Flowable. Otherwise assigning to Flowable won't compile. I still need to look at the DeliveryRequest signatures and see whether they change alongside. Subscribing with a raw MvpSubscriber in the amount query assumes MvpSubscriber is a valid org.reactivestreams Subscriber or an RxJava FlowableSubscriber. createSubscriber() must return something Flowable.subscribe accepts. The build also needs the RxAndroid dependency for AndroidSchedulers, which probably exists already since yv1 played that role. Every other presenter using cv1/e62/yv1 should be converted in the same pass, so nothing is left half-migrated.

For tests, the point to pin down is that behaviour doesn't move. Using trampoline schedulers via RxJavaPlugins and RxAndroidPlugins, a mocked DeliveryRequest returning Flowable.just(...) should reach the view's success callbacks. A Flowable.error should reach the view with the throwable's message. The loading indicator should still be shown for the company list and submit requests.